The message click listener, like many other classes, builds its small lists (the bubble menu options for a long-pressed message, the one-image list for the picture preview) through a helper class in the app package, app.lb.IntentExtras. That class's name has nothing to do with collections. Its methods are also a loose mix: asList, listOf, mutableListOf, singletonList, and even one called g. The code should build these lists with the standard Kotlin collection functions instead, so readers can see what each call does. The menus and preview must behave exactly as before.

In the message click listener, a tap on an image builds the preview list by passing ImageUrlUtils.toFullUrl(item.getContent()) to IntentExtras.asList. The long-press handler then picks the bubble menu by holder type, using these action codes: 1 delete, 2 save, 3 copy, 4 open in browser. MessageSystemTextItemHolder gets copy and delete through IntentExtras.listOf. MessageTextItemHolder starts from IntentExtras.mutableListOf(copy, delete) and may add the browser entry when LinkUtils.isSafeUrl passes. MessageImageItemHolder gets save and delete. Every other holder gets IntentExtras.singletonList(delete).

The trouble is naming. A class called IntentExtras is serving as a collection factory, which hides intent, and it has duplicate entry points like asList and listOf. Kotlin's CollectionsKt already provides listOf, mutableListOf and arrayListOf, and the Kotlin sources can call listOf directly. So I'd rather point every caller at CollectionsKt than rename or clean up the helper. That removes a whole layer of indirection without adding anything new.

The swap has to keep the current semantics. The text-message list is mutated afterward, so it must stay mutableListOf. The single-delete fallback moves from singletonList to listOf with one argument. Callers should only read the result, but I should confirm nothing downstream tries to modify it.

The preview list is a single-element listOf. The other menu lists stay read-only. Other files need the same treatment. The processor registry in KeyListener, the highlight shapes, BuiltinNames, the gift-animation callers and EventDeferredMessageProcessor.commands all switch to CollectionsKt.listOf or arrayListOf. The photo builder in UserSpaceUiChangeProxy moves from IntentExtras.g to CollectionsKt.build. PartyRankFragment, being Kotlin, just uses listOf and drops the import. Afterwards I should check whether IntentExtras has any remaining callers before deciding its fate.

Tests should pin down the menu contents per holder type. System text gives codes 3 then 1. Plain text gives 3 and 1, plus the browser entry only for a URL LinkUtils accepts. Image gives 2 then 1. Anything else gives just 1. The image tap should pass a one-element list holding the full URL to PicturePreview.